Several screens give their fields numbered names that mean nothing. The edit/done toggle in the "my concern" screen is held in a field called rightText4. The input-info and browsing-history screens have rightText3 and rightText2. Some screens also have collectUtils3, collectUtils7 and collectUtils8. The numbers carry no meaning and suggest links between classes that do not exist. That makes the code harder to read and search. Each field should get a descriptive name, and behaviour must stay exactly the same.

In MyConcernActivity, the TextView bound to R.id.mTxtRight is named rightText4. It is the header's right-hand button. When tapped, its label is read to decide whether edit mode is on. Depending on that, it hides either the title text or the tab layout, puts "show" and "isEdit" into a bundle, and switches its own text between "完成" and "编辑". It is also hidden or shown depending on whether houseFromCare is 200. The trailing 4 is unclear. It is not an index into anything and does not match any other view.

Inside this class there is only one right-hand header text, so I am renaming it plain rightText. I am not trying to describe its changing role, such as editToggle. That name would be wrong for the other activities, which use the same kind of header button for "确定" or "清空". BrowsingHistoryActivity and InputInfoActivity get the same rightText name, so the header button reads the same everywhere. The CollectUtills fields are different. A name per screen (registerCollectUtils, eventCollectUtils, ticketCollectUtils) says whose analytics object each one is, which a bare shared name would not.

The injection depends on the @ViewInject annotation and the view id, not on the field name, so the binding does not change. Every use in this file has to be updated: the click handler's getText and both setText calls, plus the two setVisibility calls. Anything left out will fail to compile, so a clean build is the main check. Beyond that, a manual pass should confirm that the edit toggle still switches its label and swaps title and tabs, and that the button is hidden when houseFromCare is 200.